Text put into the rich editor sometimes shows up wrong. The incoming HTML is reduced to plain text and then handed back to the editor as HTML. So characters such as "<", ">" or "&" in the text get read as markup again. Words can vanish or the layout can break. The editor should show exactly the plain text the user expects, including those characters.

Right now both outer branches in HtmlSetterRunnable that call Html.fromHtml do the same thing. It runs the html string through Html.fromHtml (with FROM_HTML_MODE_LEGACY on API 24 and up, the older overload below), calls toString() to get plain text, and passes that to richEditor?.setHtml. The trouble is that fromHtml decodes entities, so something like "&lt;tag&gt;" or "Tom &amp; Jerry" comes back as a raw "<tag>" or "Tom & Jerry". setHtml then treats that string as HTML again, and the editor swallows or misreads those characters.

The stripping step looks deliberate, so I want to keep it rather than pass the original html straight through. My fix is to escape the plain text before it reaches setHtml, and TextUtils.htmlEncode does this. I need it in all four calls, across both SDK branches of the two outer branches that call Html.fromHtml, or one path stays broken. Quotes will become entities, which renders fine. Newlines are not turned into breaks, so line handling stays as it is now. A test should feed in input whose decoded text holds "<b>", "&" and quotes, and check that the editor shows them literally on both API paths.